The edit-profile security screen is out of step with the rest of the settings and security code. It still refers to the security view model by an older spelling, PasswordAndPinViewModel instead of PasswordAndPINViewModel, and to the edit-profile BVN value as bvn2, so it needs to match the current names to build. Its EventBus handlers, such as the one reacting to device unlock, never run because the fragment never registers with EventBus. While the screen is visible, it should receive these events the same way the password-and-PIN screen does, and the BVN field should keep its enabled state in line with the stored value.

Right now the fragment gets its security view model through ViewModelProviders using the name PasswordAndPinViewModel. The class it should use is PasswordAndPINViewModel, and PasswordAndPINActivity is being moved to that name as well. The fragment also observes editProfileViewModel.bvn2. Elsewhere, observed LiveData members are losing a "2" suffix (bands2 becomes bands, message2 becomes message), so the BVN observer probably needs to follow the same pattern and read bvn. The behaviour stays as it is: a null or empty value enables the BVN TextView, and anything else goes through the else branch. The fragment already imports Subscribe and ThreadMode and probably has a handler, likely tied to DeviceUnlockEvent. But nothing ever calls EventBus register on it, so that handler is dead code.

I'll register in onStart and unregister in onStop. PasswordAndPINActivity is getting the same treatment, so the lifecycle scoping stays consistent, and events only arrive while the screen is started. Registering in onCreateView and unregistering in onDestroyView would leave the fragment subscribed while it sits stopped in the back stack. Handlers would then touch UI or start activities at the wrong time. The onStart/onStop pair also avoids registering twice, which EventBus rejects. It does rely on the fragment keeping at least one Subscribe method, because EventBus throws when registering a class with none, and I should confirm that method exists. SettingsActivity now posts a sticky OnResumeEvent. If any subscriber here is declared sticky, it will get that event immediately on registration, so its handler needs to tolerate firing on every start.

A test should check that the fragment is registered after onStart and unregistered after onStop, and that a posted event reaches the handler only in between. It should also check that an empty or null bvn enables the BVN TextView. I also need to look at other callers of the old view model name and of bvn2 in the project.